The album, folder and media adapters use single-letter or misleading local and parameter names such as d, t, w2, object and foldernaem. These make the code hard to read and review. They should get names that say what each value holds, with no change in behaviour.

In GalleryAlbumAdapter the constructor takes the album list as a parameter named d and stores it straight into data. The comment above that assignment stresses that this is the caller's own list, not a copy, so positions match the caller's indexes. Renaming d to albumlist makes clear in the constructor signature what is expected. I keep the plain assignment and do not copy the list, because a copy would break the index match the comment relies on. The rename is local to the constructor, so callers pass arguments by position and need nothing changed.

The same pattern is probably in the sibling adapters, and I rename those consistently in the same pass. Examples are folderlist for the String[] folder lists and medialist for MediaObject. A test only needs to pin that the adapter still shares the passed list: adding an item to the caller's list should show up through the adapter's count.